The RecordingsTest helper that opens the City on Now carousel and records a news series is flaky. The carousel sometimes loses its scroll position while the hub is still loading rows, so the episode teaser goes offscreen and the wait times out. The test should pass reliably.

Right now the helper calls carousel.scrollToPosition(place) once, then waits for the title to appear in main.shown(). Later, after picking "Record series", it waits for the teaser's texts to contain "REC" or "Planned". The hub's rows probably keep arriving after that single scroll. Each time they do, the carousel gets bound again and loses its place. The episode then never shows up, or it scrolls away again, and main.programTeaser(title) probably throws because the view is gone.

I'll move the scroll inside both waitFor lambdas so every poll puts the carousel back on the position. I'd rather do that than add a separate "rows are settled" wait, because I can't see a clean signal for when the hub is done loading. The second wait also needs the programTeaser lookup wrapped in runCatching, falling back to an empty list. That way a teaser that is missing for a moment counts as "not yet" instead of failing the test. The playlist hold and the series_id check stay the same, and a comment should explain why the scroll repeats.